Two problems with the MobsPlus plugin. Running its commands from the console, not as a player, fails instead of giving a clear refusal. And with "mob-drops" off, a dead player's items are wiped along with mob loot. Players should keep their drops, and the console should get a message saying the command is for players only.

In onCommand I cast the sender straight to Player, so a console or other non-player sender breaks on that cast before any command logic runs. I add an instanceof check at the top that sends "§4§l>> §cOnly players can use this command!" and returns true. It has to come before the cast, since every branch below uses p. Returning true means no usage text is printed on top of my message. The test can call onCommand with a plain message-collecting sender and check that exactly one message comes back.

In onDeath, any value of "mob-drops" other than true clears e.getDrops() for every entity, and EntityDeathEvent also fires for players. So with the setting off, a player's inventory vanishes too. The option is meant for mob loot, so I exclude Player entities from the clearing and update the comment to match. The duplicated clear() call does no harm, and I leave it as is. For the test, I equip the player with a diamond helmet, spawn a boss, and kill. With drops on, the helmet falls along with the boss gear. With drops off, only the helmet falls.